The security SOAP binding throws its authentication faults with raw numeric codes: 10500 for internal errors and 10150 for a bad user or password. A reader has to know the UDDI error-code table to tell what each fault means. The faults should name their error codes the way the fault factory defines them, so intent is clear, while the codes clients receive stay exactly the same.

Both authentication paths in UDDI_Security_SoapBindingImpl call FaultFactory.getInstance().throwFault with hard-coded integers. A LoggableException is logged and then turned into a 10500 fault. An AuthenticationException becomes a 10150 fault. In the second method an SQLException also maps to 10500. The messages, the wrapped cause and the trailing argument of 3 are all correct. The only problem is the bare numbers, which hide meaning and can drift from the factory's own definitions. I can't tell from here what the trailing 3 means, so I'll leave it alone.

FaultFactory already exposes CODE_E_fatalError and CODE_E_unknownUser, so I'll use those at all five call sites. I won't add local constants in this class, because that would only duplicate the factory's table. Before switching, I need to confirm that CODE_E_fatalError is 10500 and CODE_E_unknownUser is 10150. If either differs, the wire-level fault codes change, and that is not the intent. The comment in the first method still says the fault carries code 10500. That stays true if the constant matches, so I'll leave the comment as is. A test should trigger each failure path, meaning bad credentials, a logged internal error and an SQL error, and assert the fault code, message and wrapped cause. That pins down that the codes clients see are unchanged.